DeviceUtils carries several thin alias methods that only forward to another method, so callers use different names for the same check. The helper should expose one name per operation, and every caller, including the overlay check in AssistiveTouchView, should use it. This keeps the API unambiguous and removes duplication.

Right now AssistiveTouchView.addToWindow picks its window type by calling DeviceUtils.isAlertWindowAllowed. That method only returns canDrawOverlay(context). The type starts as TYPE_TOAST and switches to TYPE_SYSTEM_ERROR when the check passes, and the debug println prints the same value. DeviceUtils has the same pattern elsewhere: isAppInstalled, launchApp, isMarketInstalled, hasChannelFlag and openMarket each forward to isPackageInstalled, openApp, tryOpenMarket or openStore. I'm removing the wrappers and pointing callers at the real methods, because the pass-through names say something different from what the code does. hasChannelFlag is the clearest case, since it simply tries to open the market.

Here the fix is a direct rename in both the println and the if condition. Behaviour doesn't change because the alias returned canDrawOverlay unchanged. JunkActivity and BoostActivity also need updating, including the misleading comment about the channel flag. Other callers of the removed names probably exist and still need a search. A test should confirm that the window type still follows canDrawOverlay.